The parcels list on the home screen shows only parcels. A customer who has booked a courier pick-up has no way to see it there. The full list, shown when all parcels are fetched and not a filtered view, should start with the customer's registered courier pick-ups, each with its number, date and time window, and the courier's phone. The pick-ups should be loaded again on every refresh. If they cannot be loaded, the parcels should still show as they do today, with no pick-up rows and no error.

Today ParcelsViewModel builds its paging flow by running flatMapLatest over the fetch-mode event. Each event creates a Pager over ParcelsSource, and each emitted page is filtered and cast down to HomeScreenListItem. Nothing else can reach that list, so the pick-ups a customer booked never appear. To show them, the view model needs a new dependency, RegisteredCouriersNetworkUseCase, injected through the constructor. That means the generated ParcelsViewModel_Factory has to take a thirteenth provider and pass it on. Its docs count the dependencies, so those counts need updating too. Any DI module or test that builds the view model directly probably needs a look as well.

I want the pick-ups at the top of the paging list, not in a separate list or a separate flow. The screen already renders one PagingData, and insertHeaderItem puts items in front without touching the source or its keys. I run foldRight over the couriers so that the first courier ends up at the very top. I only load them when event.peekContent() is ParcelsFetchMode.All, because filtered views are about parcels only. The load sits inside the flow.map, so it runs again for every PagingData the Pager emits. That fits "fresh with each refresh", since each event creates a new Pager. The cost is a network call per PagingData emission, which seems acceptable here.

loadCouriers wraps the call in runCatching and falls back to an empty list. It also treats a null data field as empty. A failure therefore leaves the parcels untouched. Each result is mapped into a CourierItem with the register ID, number, date, sending date, time window and courier phone. Tests should pin down four things: the pick-ups appear first and in order in the All mode, they are absent in other modes, the parcels stay unchanged when the use case throws, and the factory passes the new provider through.